The type for the active registry's repository is named RegistryRepository2, which says nothing about what it does. Give it a name that says it holds the currently active registry, and use that name across every consumer so the codebase reads clearly and stays consistent.

ResumeAddressPresenter takes a RegistryRepository2 in its constructor. It reads from it once, when the presenter is built, to decide whether the address form starts filled. The same type is injected into many other classes, including ShowerListLoader, RegItemListViewModel, DeleteAccountUseCase and PauseRegistryUseCase. The "2" suffix is unclear and gives no sign that the type means "the active registry". I am renaming it to ActiveRegistryRepository. A typealias or a new wrapper would leave two names for one thing, so I am doing a straight rename instead.

In this file that means swapping the import and the constructor parameter type. Nothing else here should change. The presenter still reads the registry once at build time, and the parameter name registryRepository stays the same. The declaration itself and every other consumer have to move in the same change, including generic uses such as BrowserDestinationHelper's Pair type. DI bindings and test fakes probably need a look too. No behaviour changes, so compiling plus the existing tests is the check.